The event parser that handles auto-power state replies and password replies tells the sub-commands apart by comparing the event command against bare numbers 0, 1 and 2. Nothing says which number means master, slave, both, or the password reply. This makes the handlers hard to read and easy to break if the protocol values ever move. The comparisons should use the protocol's named parameter values that the rest of the code already uses. The way each reply is handled should not change at all.

Right now the auto-power branch checks `KbSoundEventPacket.getEventCommand()` against 0, 1 and 2. When auto power is on, 0 sets the master flag, 1 sets the slave flag and 2 sets both, and each then calls `onAutoPowerStateReceived`. When it is off, the same three values clear the matching flags and call `onAutoPowerDisabledReceived(false)`. Further down, the password handler checks for command 0 before it reads the payload as the current password. None of these numbers tells the reader what it means. A 0 that means "master auto-power state" and a 0 that means "password reply" look exactly alike.

The protocol values are already defined as named parameters in `KbSoundGattCommands`. I want to compare against `BLE_AutoPower_State_Param`, `BLE_AutoPower_Slave_State_Param`, `BLE_AutoPower_Both_State_Param` and `BLE_Get_Password_Param`. Then the parser and the code that builds the request share one definition. If a value ever changes, only that definition needs editing. I could write a local set of constants or an enum here, but that would add a second copy of the protocol values that could drift. A switch would also be cleaner, but switching to one now reorders nothing and only widens the edit. That only works if the constants are compile-time constants, so I'm leaving that for later. I also need to check that the four constants really hold 0, 1, 2 and 0. If any differs, this is a behaviour change and not a cleanup.

I am not touching the first argument to `onAutoPowerStateReceived`, which stays a literal 0, 1 or 2. That argument is the listener's own code for which unit the state applies to. It may well follow the same numbering, but it belongs to the listener interface, and swapping it too would tie the two together without a reason. Any event command outside the three auto-power values still falls through without setting the master or slave flags or calling a listener, same as today.

The comment above the password check still applies. The reply is handled before the device lookup, and the state copy is only written when a device exists. Only the meaning of the comparison becomes visible.

A test should send an auto-power event for each of the three parameters, once with auto power on and once with it off. It should check which of the master and slave flags get set or cleared, and which listener method fires with which first argument. It should also send a password event carrying the password parameter and check that the decoded payload reaches the listener, even when no device is selected.